The manage-subscription feature does not compile because call sites and declarations use different names. The previews in the screen file construct the subscribed and unsubscribed UI states with the argument names `monthly` and `yearly`, which the state classes probably no longer accept. Nearby code has the same kind of drift. Bring every caller back in line so the module builds and the previews render again.

The three previews (Unsubscribed, Subscribed.Monthly, Subscribed.Annual) pass `VerifiedSubscription.exampleMonthly` and `exampleYearly` into the `UiState.Success` constructors using the argument names `monthly` and `yearly`. I'm going to assume the state classes declare `monthlySubscription` and `annualSubscription`. I should confirm that against the UiState declaration before changing anything. If it holds, the fix is just to rename the named arguments and keep the same example values. Putting the old names back on the state classes is the other option, but that would spread into every place that reads those fields, so matching the callers is the smaller change.

The same drift exists around this file. The fragment passes screen parameters under stale names, such as `shouldShowDialog` where the screen expects `isDialogShowing` and `onBackClicked` where it expects `onNavigationIconClick`. Its CTA callbacks have to pass `it.value`. In GetManageSubscriptionState, `VerifiedSubscription` is built with a stale three-argument call when it needs `sku` and the price. `uiStateConstructor` uses a `context(Raise<...>)` form, which becomes a `Raise<RetrievalError>` extension. `errorInfo` is called as a member when it should be a plain function. The CTA in SubscriptionCta uses `fontSize` instead of `textFontSize`. Dropping `private` from the `VerifiedSubscription` constructor lets callers build it directly. There is no behaviour change here. A test should construct each state with both example subscriptions and check that the previews compile and render.